Every time SpaceDao inserts an operation record or runs its old-record cleanup, it opens a Realm instance and never releases it. Over a long session these open instances pile up and hold resources, so memory and file handles can grow. Each Realm opened for these async writes should be released once its write finishes, whether it succeeds or fails.

Right now the insert path gets `spaceDynamicOperateInfoRealm` and calls `executeTransactionAsync` with an `InsertOperateInfoTransaction`. Its success and error callbacks only log. The cleanup path is worse: `cleanupOldRecords` calls `getRealmInstance()` inline and never keeps the reference, so nothing can close it. Each call leaves a Realm open, and Realm reference-counts instances per thread, so the count only goes up.

I can't close right after `executeTransactionAsync` returns, because the transaction is still running on a background thread and the callbacks come back on the calling thread's Realm. So the close has to go in both `OnSuccess` and `OnError`. That way every outcome releases exactly one reference. For cleanup I first store the instance in a local `cleanupRealm` so the callbacks can reach it. The `realm` passed into `execute` is the background instance that Realm manages itself, so I leave it alone. A test should check that after an insert and after a cleanup, on both the success and failure paths, the global instance count for that configuration goes back to its previous value. I should also check that no caller reuses these instances after the async call.